The toggle-name filter is hard to read. Its constructor parameter is called `str`, and `test` casts the entry key to String even though the entry is already typed as `Entry<String, Boolean>`. Tidy it so the intent is obvious and the behaviour stays exactly the same.

ToggleNameFilter keeps a toggle name and checks each Entry<String, Boolean> in `test`. It asserts the entry is not null, then calls Intrinsics.areEqual on the key and toggleName. The constructor takes a parameter named `str` and assigns it to toggleName. The key is cast to String and then to Object before the comparison. Both make the code harder to read than it has to be. The String cast does nothing, because getKey already returns String under the entry's type. I'll rename the parameter to toggleName and drop the String cast. I'll keep the Object cast so the call to areEqual stays the same.

Nothing about equality should change. A null key still compares through areEqual, and the not-null check on the entry stays. The neighbouring repository and tracker classes get the same kind of renaming plus cleanup of redundant locals, and the mapper drops its redundant casts. A test should check that matching keys pass, that other keys are rejected, and that a null key is rejected when the toggle name is not null.